FileUtil.read and FileUtil.write swallow every exception today. A write into a folder that does not exist quietly does nothing, and a failed read can hand back null. Callers need these I/O failures to surface as errors so they can act on them.

Right now both methods wrap their stream work in a try block that ends in catch (Exception exc) {}. They also close the stream by hand inside that same try, so any failure partway through leaks the stream. A write to a path whose parent folder is missing throws FileNotFoundException from the FileOutputStream constructor, and that exception is simply dropped. A read that fails before buf is allocated leaves buf null, and null is what the caller gets back.

I'll declare throws IOException on both read and write and switch to try-with-resources, so the stream always closes and the error reaches the caller. I prefer this to returning a boolean or logging inside, because IOException is the contract callers already expect. Existing callers of FileUtil now have to handle or declare IOException, and that still needs a look. In UtilTest I'll keep the round trip and add a check that a write into a missing folder raises IOException instead of passing silently.